CoroutineLauncher in app.push is typed against the wrong things. It takes its scope as coroutines.CoroutineScope and its "repository" as app.ui.compose.DataSourceSuspend. The screens that create it actually hold a kotlinx CoroutineScope and a Compose material3 SheetState. Because of this, the push prompt's launcher doesn't fit its callers or the lambdas it starts. It should accept and pass on the real sheet state and scope, so its reset actions work again.

Today the launcher stores a coroutines.CoroutineScope and a DataSourceSuspend. In invoke it fires Builders.launch for one of two lambdas. Action 0 launches ResetLoadingFlagLambda, and every other value launches ResetSecondaryFlagLambda. Each lambda currently gets the repository, the view model and a trailing null. The sibling ScopeLauncher is moving to SheetState and kotlinx.coroutines.CoroutineScope, and its HideFlagLambda is now built from just the sheet and the state. The two reset lambdas this launcher uses should probably take the same two-argument form. I'll confirm their constructors before dropping the null.

I'll change the types (the imports, the field and the constructor parameter) and drop the trailing null from both lambda constructions. I'll keep the field name repository even though it now holds a SheetState. That avoids touching any code that reads the field. An adapter that wraps SheetState behind the old interface would keep a type nobody else uses alive, so I won't add one. Builders.launch stays as the launch call. I still need to check that it accepts the kotlinx scope. invoke stays fire-and-forget and returns Unit before the coroutine runs. A test should pin several things down. Action 0 must start ResetLoadingFlagLambda with the same sheet state and view model. Any other action value must start ResetSecondaryFlagLambda. The constructor must accept a kotlinx scope with a real SheetState.